In the like service, the local variable holding the pipe-joined like payload is named `stringBuilder`, yet it is a plain String built by concatenation. The name misleads readers about its type and role. It should be renamed to say what it holds, the plaintext before encryption, with no change in behaviour.

Right now the code joins standpoint, topicUuid, currentTimeMillis and sessionUuid with "|" into a String named `stringBuilder`. It then passes that string's bytes to Cryptor.encrypt together with currentTimeMillis, Base64-encodes the result and adds it as the "like_uuid" request param. The name suggests a StringBuilder, which is wrong, and it doesn't tell the reader that this value is the input to encryption. I'll call it `plainText` because that is what it is just before encryption.

This is only a rename, and it touches two places: the declaration and the getBytes call. The field order, the charset behaviour described in the comment, and the exception handling stay exactly as they are. Nearby code has the same kind of clean-up going on: `cmdArg1` becomes `clientId` and a misnamed output stream `in` becomes `out`. I don't need a new test. Any existing test of the like_uuid value should still pass without changes.